The active search filter view models take a parameter named `title`, but it is only used as a label for analytics tracking. The name misleads readers into thinking it is display text. Separately, the search results state takes a `hasActiveFilters` flag that has to be set by hand, even though the active filters list already carries that information. I want the filter label renamed so its tracking purpose is clear, and the redundant flag dropped so the two cannot disagree. The search results preview should build the same state without either.

The preview object builds a sample search results state. It creates a list of `ActiveSearchFilterItemViewModel` instances, namely `SearchFilterViewModel`, `ChangeableFilterViewModel` and `RangeSearchFilterViewModel`, each with a named `title` argument such as "Precio desde" or "Provincia". Those values probably feed analytics events rather than the chip text, since the chip text is already the second positional argument. It then passes `hasActiveFilters = true` into the state alongside `activeFilters`, which is an `ActiveSearchFiltersViewModel` wrapping a non-empty list. The flag duplicates what the list already says, and a caller can set them inconsistently.

I'm renaming the parameter to `trackingLabel` in the three filter view model constructors. That is clearer than keeping `title` and adding a comment, because every call site then states the purpose. I'm removing `hasActiveFilters` from the state constructor. Any reader of that flag should derive it from the active filters instead, probably as a non-empty check, which needs a look in the other files. Because the call sites use named arguments, the compiler catches every place that still uses the old name or the old flag. Mappers, tracking code and tests all need the same update.

Edge cases: the province filter has an empty value and a null id. If the derived check counts entries, that filter still counts as active, so I need to confirm this matches the old flag's meaning. A test should pin down that tracking events carry the `trackingLabel` value unchanged. It should also check that a state built with an empty filter list reports no active filters, and one built with filters reports them.